The image download queue works, but its local names make it hard to follow. In the save routine the images directory and the temporary download file are called `file` and `file2`. The name `strLength` holds the Content-Length header in one method and the Content-Range header in another. The callback and message data have vague or clumsy names. I'd like these names to describe what they hold, in line with the renaming going on in neighbouring download classes, so the next person reading the length check or the range parsing can follow it without tracing types. Behaviour must not change at all.

Here is what the class does now. `saveImage` reads the Content-Type and Content-Length headers and works out a mime suffix. It makes sure the images directory exists, streams the response into a temp file created there, and then compares the file's length with Content-Length. If they match, or the header is missing or empty, it renames the temp file to the hashed path. Otherwise it deletes the file and throws an IOException. `readPartContent` reads Content-Range, takes the substring between "bytes" and the last slash as `contentRange`, and takes the part after the slash as `downloadSize`. `handleMessage` unpacks the callback and request from the Message, and `enqueue` packs them.

The problem is only names. `file` is a directory and `file2` is the temp file. `strLength` means Content-Length in one method and Content-Range in the next, which is misleading when you read the two side by side. `temp` is the split of the range header. `val` is the Range request header. `tempBundle` is the message's data, and `callBackObj` appears in two signatures and as a local in `handleMessage`. So I'm renaming them: `lengthHeader`, `imageDir` and `tempFile` in `saveImage`; `rangeHeader` and `rangeParts` in `readPartContent`; `callback`, `data` and `range` in `handleMessage`; and `callback` for the parameter of `notifyCallback` and `enqueue`. The sibling handler and client classes are getting the same kind of cleanup, so this keeps the style consistent.

I'm keeping this to a rename and leaving the logic alone. Folding the rename expression into `localPath`, or pulling the header parsing into helpers, is tempting. But it would mix behaviour changes into what should be a review-at-a-glance change, and the length check and range parsing must stay exactly as they are. The `enqueue` parameter name has no effect on overriding or on callers, so changing it is harmless. The sibling message queue keeps `callBackObj` for now, and I won't touch it here.

Shadowing is the main risk with renames. `handleMessage` already uses a field called `bundle`, which it clears and fills. That is why the message data gets a different name (`data`) and not something bundle-like, so the field and the incoming data stay clearly separate. I still need to check that the class has no field named `data`, `callback` or `range` that these locals would now hide. Also, `enqueue` declares its own local `bundle` that already hides the field; I'm leaving it as is. Each use of the old names has to be updated, including the three `notifyCallback` calls in `handleMessage` and the `msg.obj` assignment in `enqueue`, or the build breaks.

Nothing else should need to change. The names are all local or parameters, and none appears in a Bundle key or log text, so the "reqImage", "Range", "image_uri" and "image_path" keys stay the same. Since the header strings are just renamed in place, the Content-Length comparison keeps its exact condition.

A test should lock in the existing behaviour so the rename is shown to be neutral. First, a response whose body length differs from Content-Length should throw "Image length does not match Content-Length" and leave no temp file in the images directory. Second, a matching length, or a missing Content-Length, should give a file at the hashed path with `localPath` pointing to it. Third, a Content-Range value should set `contentRange` to the part between "bytes " and the slash and `downloadSize` to the part after it. Fourth, an invalid URL should send "-1" to the callback from `handleMessage`, and a request with a Range header should carry that value into the bundle under "Range".